The lucky-gift fragment uses unclear type names for the recycler-adapter library and the logger: `b_2`, `com.b.a.a.a.c.a_2` and `com.g.a.a_2`. These do not match the public API of the libraries the project depends on, so the fragment is hard to read and may not build against them. It should use the libraries' real public classes, such as `BaseQuickAdapter`. Gift selection, the "need_close" tap handling, downloading and debug logging must behave exactly as they do now.

Right now the fragment imports `b_2` and hands each page's `RecyclerView` an anonymous subclass of `com.b.a.a.a.c.a_2`. That subclass overrides `onSimpleItemChildClick(b_2 adapter, View view, int position)`. The handler swallows the first tap after a finish-flagged "visible" event by posting "need_close". Otherwise it logs the position and works on `giftList`. Debug output goes through `com.g.a.a_2.d(...)` in three places: the gift id and url before `ApkDownloader` starts, the clicked position, and the gift-list response in `onNext`. None of these names say what they are. Other classes in the project are being moved to the readable library names in the same way, so this fragment should match them.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and make the touch listener an anonymous `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The override keeps the same method name, with `BaseQuickAdapter` as the first parameter type. If the override's signature doesn't exactly match the listener's abstract method, `@Override` makes the build fail, so the compiler catches a mismatch. The log calls become `com.orhanobut.logger.Logger.d(...)` written fully qualified at each call site rather than imported. That keeps the edit small and matches how the other files handle it. The handler body, the `WrapContentGridLayoutManager` setup and the download callback stay as they are.

The risk is a silent change in behaviour rather than a compile error. The adapter argument is unused in the body, so widening its type changes nothing. I should check the rest of the file for any other reference to the old package names. A test should check that the fragment builds and that on a gift page the first tap after the finish-flagged event only posts "need_close" and leaves the selection unchanged. Later taps should select the gift at the tapped position, and the debug lines should still be logged.